On the settings screen, the rows for activity history, customer service and contact, feedback, terms and conditions, and privacy policy each open their screen through that screen's companion object, written inline in the click handler. We want each of these handlers to name the companion it launches through as its own explicitly typed value before calling it. This makes the launch target obvious when reading the code. What opens on each click must not change.

Right now each of these click listeners calls start on the target's companion inline, for example ActivityHistoryActivity.Companion.start(activityContext). The feedback handler also passes feedbackLauncher so the result comes back to this screen. The calls work, but the companion is only an anonymous part of a chained expression. I want it to be a local value whose declared type is that screen's Companion, and then call start on that value with the same arguments. Another option would be to shorten the calls to the SecurityActivity.start style, which hides the companion entirely, but that goes against the aim.

A companion object is a single instance, so binding it to a local before the call gives exactly the same call. The same context, and for feedback the same feedbackLauncher, go into start. I'm leaving the SecurityActivity, OrderHistoryActivity and logout handlers alone. Whether the first two should follow the same pattern probably depends on how their start is declared, which needs a look. A test should click each of the five rows, check that the expected activity is launched, and check that feedback still goes through feedbackLauncher.